MainActivity no longer compiles against the current event and base-activity APIs. The login event's type accessor has been renamed. The retry and refresh hooks are no longer overridable methods of HiltMvpActivity. The activity should build again, and OAuth login should still refresh the user.

Right now the login handler reads the type with event.getLoginType(). It refreshes the user only when isLogin is true and the type is LoginType.OAUTH_LOGIN. LoginEvent now probably exposes that value as getType(), so the old call no longer resolves. I switch to getType() and leave the OAUTH_LOGIN check as it is.

onRetry and onRefresh both carry @Override. Each one checks that mTabHost is non-null and that the current tab is HostTab.LISTEN_TO_LESSON before acting. HiltMvpActivity apparently no longer declares these methods, so the annotations fail to compile. I could restore the hooks in the base class, but other activities depend on it, so the smaller fix is to drop the annotations and keep both methods as plain protected ones. I still need to check what calls them now. If nothing does, the retry and refresh buttons silently stop opening the calendar, so a test should pin down that both still fire on the lesson tab. Another test should confirm that an OAuth login still triggers refreshUser(true) and other login types do not.